The login screen gives no way to recover a forgotten password. A user who is signed out and opens the Profile tab gets the phone/password login, but the "forgot password" button there does nothing. Today the recovery flow can only be reached by launching the forgot-password screen directly. Tapping the button should open password recovery in its email-entry state, with the new-password field hidden. Finishing the reset should leave the user signed in with the new password. Without this, people who forget their password are locked out of their account.

Right now EditPhoneActivity wires up the create button but never attaches a listener to ActivityRegistration_ButtonForgotPassword, so the button is inert. ForgotPasswordActivity works when started with the extra "state" set to 1, which is the email-entry step. That is how the existing instrumentation test in AccountJobsTest reaches it: it calls AppRun.start with that intent directly. Because of that, the test never proves a user can get there.

The fix in the activity is small. I set a click listener that starts ForgotPasswordActivity with "state" 1, the same intent the test was building by hand. I keep the screen's state handling as it is and reuse it. I'm leaving the deep-link or email path that opens the change-password state alone.

The test should walk the real path. I clear the stored password with PreferencesStore.setPassword(app(), null) so the Profile tab routes to EditPhoneActivity rather than the profile itself. Then I tap the forgot button and pick up ForgotPasswordActivity with next(). To get the Profile tab without the trailing registration step, I split the existing registration() helper. A new profileTab() starts the launcher, clicks BottomMenu_User, and returns ProfileActivity. registration() then becomes next(profileTab(), SimpleRegistrationActivity.class), so the other tests keep their behaviour. I'm inferring, not checking, that an empty password is what sends the tab to EditPhoneActivity. I should look at the routing before relying on it, since some other credential could still route elsewhere.

The test pins down several things. It asserts the recovery screen opens in the email state by checking that ActivityForgotPassword_EditPassword is not shown. The existing steps still run: send the email, open the change screen, accept. Then the restore key must be gone, the stored password must be "secret1", and the user's first name must still be "Иван". I'm adding a check that AppUtils.hasUserCredentials is true after the reset. That matters now that the test starts from a cleared password: it shows recovery actually signs the user back in, rather than only writing the password field.